The mask editor fragment still uses the old names for several shared members: how it reads the fragment's arguments, the zoom controller's current-scale accessor, and the composition strategy constant for its compose view. Those names have been renamed or replaced across the project, so this fragment no longer lines up with the types it depends on. It needs to use the current names. Brush sizing, mask amount updates, brush reset and the compose overlay must behave exactly as they do today. Other filter fragments are being moved to the same names.

The fragment reads `this.arguments` in its creation path, right before it restores the zoom handler bundle from `savedInstanceState`. It asks the zoom controller for `getZoomScale()` in four places: when it computes `brushSize` and hands it to `setMaskAmount`, when it seeds `brush.zoomScale` on reset, and when it pushes the mask amount again after a size change. It also passes `ViewDisposalPolicies.DEFAULT` to `setViewCompositionStrategy` on the overlay `AccessibleComposeView`. The rest of the codebase is moving to different names. `PointEditorView` now calls `getZoomLevel()` on its `ZoomController`. `GraffitiTextFragment` uses `ViewCompositionStrategy.DEFAULT`. `GrainyFilmFragment` reads arguments through `getArguments()`. So this fragment is out of step.

Each fix is a direct rename, not a new abstraction. The zoom value means the same thing under its new name. The brush formula divides `targetSize * 1.6666666F` by `imageSize / 1024.0F / zoom`, and it has to give the same number afterwards. The comment's example pins this down: density 2 gives about 133.3, and a 2048x2048 image at zoom 1 ends at about 66.7. I could have added a local wrapper that keeps the old accessor name, but it would only hide the rename, so I use the controller's real method.

Switching to `getArguments()` goes through the fragment's normal accessor instead of a field. The null-handling on `arguments` further down in creation probably doesn't change, but it still needs a look. `GrainyFilmFragment` guards with `arguments != null`, and I want the same care here. For the compose view I only swap the constant name. The MATCH_PARENT layout params and the `FragmentContent` wiring stay as they are.

Other callers change with this. `ImageBoundsCallback` now casts to `MaskEditorFragment` and calls `updateOverlayBounds()`, so that method must stay reachable from there. Any other place that still names the old zoom accessor or the old strategy constant needs the same update, and a project-wide search should turn those up. A test should check a few things. The brush size computed at zoom 1 for a 2048x2048 image at density 2 stays near 66.7. `setMaskAmount` receives the controller's current zoom level. After a reset, `brush.zoomScale` equals that same level. The overlay view is created with the default composition strategy.